The merged API layer has no way to ask the backend for a password-reset email, so screens for users who forgot their password cannot request one through it. We need a call that takes the user's email address, sends the forgot-password request to the identity service and hands the server's reply (or a failure) to a caller-supplied callback, consistent with the other calls.

The class already wraps several backend calls. The p2p payment action, for example, sends through its own `send` helper on a background thread and then posts the result to the main looper with `onMainThread`. Password reset belongs to the identity service, which is reached through Retrofit via `BffApiServiceBuilder.getRetrofit()`. I probably only need to create `IdentityApiService`, call `resetPasswordForAccount` with a `ForgotPasswordData` wrapping the email, and `enqueue` the caller's `Callback<PostReply>`. That needs the `PostReply` import. I should confirm that the service interface really declares that endpoint and data class with these names. Retrofit on Android normally delivers `enqueue` callbacks on the main thread, so I don't wrap this in `onMainThread`, and network failures reach the caller through the normal `onFailure` path. I pass the email through unchanged and leave validation to the caller and server.

While I'm nearby, the payment code picks between two `Runnable`s with a conditional that mixes a method reference with a variable. I'll rewrite it as an explicit if/else. The behaviour stays the same: a null answer posts `onErrorCallback`, otherwise `onSuccess`.

A test should check that the request carries the given email and that the supplied callback is the one enqueued.